The meeting-creation request model still names its Kotlin properties in snake_case (schedule_window, board_id, session_key, is_private and so on), which clashes with the camelCase used everywhere else and makes calling code awkward to read. Give these properties normal Kotlin names without changing the JSON sent to the server. Also let callers add to the participants list after the request is built.

Every property in the outer class and in the nested Session already has an explicit @SerializedName carrying the wire key. So Gson's keys do not depend on the Kotlin names, and I can rename schedule_window to scheduleWindow and each Session field to camelCase without touching the JSON. I keep the annotations rather than switching to a global field-naming policy. They are local and explicit, and they don't change how other models serialize. The Session flags stay nullable Booleans defaulting to null, so unset options are still left out under Gson's default settings. One name needs care: is_private becomes isPrivate, and Kotlin gives that property the getter isPrivate() and the setter setPrivate(). Any Java caller probably needs a look, though Gson works on the field and is unaffected.

I'm changing participants from List<User>? to MutableList<User>? so callers can append users after building the request. This matches the move to MutableList in the meet input data elsewhere. Any caller that assigns a read-only listOf(...) has to pass a mutable list instead. Every reference to the old snake_case names across the project must be renamed too. A test should serialize a request with a few Session flags set and others left null. It should check that the keys are still snake_case and the null flags are absent, then deserialize the JSON back to an equal object.